Several activities, including the post message detail screen, pass raw integers as data-binding variable IDs when they configure their recycler cells and view models. Examples are 13, 12, 43, 35 and 3. Those numbers are positions in the generated binding-resource table, and they shift whenever a binding variable is added or renamed anywhere in the app. When that happens, cells quietly bind to the wrong variable or to nothing at all. The recycler setup should refer to the binding variables by name, so that it stays correct as layouts evolve and reads clearly to the next person.

Today the detail activity wires up its recycler cells through CellBuilder with hard-coded ints. The filter popup passes 13 alongside PostFilterPresenterModel. The two reply lists pass 12 for ReplyListPresenterModel and 43 for the view model. The vote list uses 35 for VotePresenterModel and 43 again for the view model, and the vote title cell uses 3. CellBuilder probably just calls setVariable with whatever ID it gets, so a wrong number gives no compile error. The cell renders empty, or the binding throws at runtime. Each number only means something relative to the current ordering of the generated BR class.

That fragility is the root problem. BR constants are assigned from the set of variable names across every layout, so adding a variable elsewhere in the app can renumber the existing ones. The other screens show the same pattern with overlapping magic numbers: the interactive topics screen uses 3 and 35, the plate zone screens use 38 and 43, and the second-forum screen uses 79 and 41. Those getBindingId overrides return 43. This is one app-wide cleanup, not a local fix.

The fix is to import com.jalreza.android.BR and replace each literal with the named field that matches the variable declared in the cell layout. From the getters the bindings already expose, the names are rvPresenterModel for the filter cell, recyclerPresenterModel for the reply cells, votePresenterModel for the vote cell, presenterModel for the vote title, and viewModel for the view model slot. I could have defined local constants or mapped IDs inside CellBuilder. BR is the generated source of truth, though, and referencing it directly means the compiler catches a renamed or removed variable. The onCreateVoteView and onCheckClick handlers and the other builder calls stay as they are. Only the ID arguments change.

I need to make sure each name I pick actually matches the current number, so the change doesn't alter behaviour. The getters in use, getRvPresenterModel and getVotePresenterModel, confirm two of them. For recyclerPresenterModel and presenterModel I should check the variable declarations in cell_post_detail_reply_activity and cell_vote_layout / cell_vote_title_layout. If a layout declares the view model under a different name, BR.viewModel would silently fail to bind. setVariable returns false in that case rather than throwing, so this needs a careful look. VotePresenterModel is bound in both this activity and the interactive topics activity, so the two must agree on votePresenterModel.

The remaining activities need the same treatment. That covers InteractiveTopicsActivity, SecondForumActivity, AllChildPlateListActivity and PlateZoneActivity, including their getBindingId overrides, plus any other files that still pass literals. A search for CellBuilder usages and getBindingId returning an int literal should find the rest. After converting, the numbers should no longer appear anywhere.

For verification, the useful checks are a build, which proves every BR name exists, and a quick UI test on the detail screen. The test should confirm that reply items, vote options and the vote title render populated text, and that the filter popup items respond to clicks through getRvPresenterModel. If feasible, an instrumentation test could assert that setVariable returns true for each configured ID on an inflated cell binding. That pins the name-to-layout match directly, instead of relying on visual inspection.